The widget setup screens are hard to read because their names hide what values mean. In the countdown setup screen, the method that opens the date picker is misspelled and carries a stray "m" prefix. The scroll listener stores the snapped widget size in a variable called a style position. The date callback takes parameters named i, i1 and i2 instead of year, month and day. The contact and days-counter screens have the same kind of problem. The names should say what the values are, and nothing the screens do should change.

In the countdown activity, onSetTime calls mOpenDatePickerDailog. That method builds a DatePickerDialog, and the dialog's own listener already names its arguments year, month and day. The onDatePicked callback instead takes cdp, i, i1 and i2, passes them to Calendar.set with the time at 00:00:00, stores the result through itemWidget.setTime, and opens the time picker after a delay. In the scroll listener, the snapped position plus one goes into a variable called stylePosition. The comment there already says it is a 1-based size. The value is passed to itemWidget.setSize when the list is idle, a view is snapped and the value differs, and it also picks previewHeight1, previewHeight2 or previewHeight3. So the code and its comments describe the same value with different words. That mismatch is the whole problem.

I will rename the method to openDatePickerDialog, rename stylePosition to size, and name the onDatePicked parameters datePicker, year, month and day. I am choosing size over itemDim, or over keeping stylePosition with a better comment, because size matches getSize and setSize and the wording in the comments. The contact setup listener uses itemDim for the same value, so I will call it size there too, and the three screens will read alike. DaysCounterActivity.applyDate gets year, month and day for the same reason. Its comment already warns that month is zero-based because it goes straight into Calendar.set. The new name does not change that.

Parameter and local-variable renames cannot affect callers. The method rename can, because openDatePickerDialog is public. onSetTime is one caller, and I still need to search the project, including layout onClick attributes, for any other reference to the old name. The colorClockAdpater field is also oddly spelled, but I will leave it for now to keep this change small. In the scroll listener, getPosition runs before the null check on centerView. That order needs a separate look, and I will not mix a behaviour change into a rename.

Behaviour should be identical, so a test should confirm it. onDatePicked with a given year, month and day should store midnight of that date in the default time zone. Snapped positions 0, 1 and 2 should give sizes 1, 2 and 3 with the matching preview heights, and the size should be saved only when the list is idle.